The notifications for a new gift, a new friend invitation and a new rating read oddly: there is an extra gap between the opening word "Gavote" and the rest of the sentence. These texts are among the first things a user sees, so they should read as clean Lithuanian, for example "Gavote naują dovanėlę", "Gavote naują kvietimą į draugus" and "Gavote naują įvertinimą". The plural forms with the count in brackets should be cleaned up the same way. The tests should check the exact text the user sees, not the same joined strings the app builds.

Each of the three builders in Priminimai (the gifts one, ShowFriendInvites and ShowVotes) starts the sentence with the string resource newVotesBegin. It then adds the single or plural tail for that kind of event. For counts other than one it also adds the count in brackets. The two resources are joined as they are. The shown text has a doubled gap, so newVotesBegin probably ends in whitespace while each tail already starts with its own space. The current tests hide this because they expect the same joining of getString results, and any stray space ends up on both sides.

The fix I want is narrow. I'll call trim() on newVotesBegin at each of the six places where it is joined: single and plural for gifts, invites and votes. The tail then supplies the only space. I could edit the string resource itself instead. But newVotesBegin is probably used elsewhere, and there the trailing space may be needed. Translated copies would also all need the same edit. Trimming in the code keeps the join right for these three messages whatever padding the resource carries. trim() also strips leading whitespace, which is harmless at the start of a notification line. This depends on every tail starting with its own space. I still need to check that giftsSingle, giftsPlural, finviteSingle, finvitePlural, votesSingle and votesPlural all do. If one doesn't, the trim would run the words together.

I'm leaving the rest of each builder alone. That includes the odd step of appending to a StringBuilder seeded with text and then adding the result back onto text. I also keep the brackets placed straight after the plural word. Other builders that use a different prefix, such as the comment one built from you_have, are not part of this.

In NotificationsTest, the friend-invite, vote and gift cases should assert the literal strings "Gavote naują kvietimą į draugus", "Gavote naują įvertinimą" and "Gavote naują dovanėlę". Spacing bugs like this one will then fail the test instead of being copied into the expected value. The comment expectation in the two-notification case can keep its resource-built form. A plural case with a count would be worth adding later, to pin the bracket format too.